In MainActivity's photo upload step, the local variable that holds a resolved filesystem path is named `photoUrl`, even though it never holds a URL. That name misleads anyone reading or changing the compression code. It should be renamed so that it plainly says it is a file path, with no change in behaviour.

The code takes `realPath`, parses it as a Uri, resolves it to a filesystem path with `CompressFile.getRealPathFromURI`, and normalizes that with `new File(...).getAbsolutePath()`. It then passes the result to `CompressFile.saveImageToGallery` along with `fileName`. The variable carrying this value is named `photoUrl`. That is wrong, because it holds a path, not a URL. The comment just above already says the URI "is resolved to a file path", so the name goes against the code's own description. It also sits near `realPath` and `compressedPath`, which makes the naming inconsistent.

I am renaming the local to `photoPath` in its declaration, the reassignment and the call argument. Nothing else changes. The same calls run in the same order, and the same null result from compression is still handled below. Because the variable is local, no other file is affected. No new test is needed beyond checking that the project still compiles and the upload path behaves as before.